The library reports errors through a mix of exception types. Decompression errors go out as SqlException. Key decoding errors go out as KeyException. Connection-setting errors use SqlException, and the unchecked wrapper uses ConnectionRuntimeException. Callers have to catch several unrelated types for what is really one family of failures, and the name SqlException misleads when the error comes from a corrupt compressed header. I want every one of these errors to surface as one consistently named settings exception. The existing error codes and messages must stay as they are.

DynamicHuffmanReader currently declares SqlException on readHeader, getLiteralTree and getDistanceTree. Inside readHeader, a catch-all rethrows a SqlException unchanged and wraps any other Exception as SqlException 101 with "Error in file header". That wrapping covers the lengths[-1] read when symbol 16 appears at index 0, and it covers overrunning the lengths array. The comment near the symbol 16 case names SqlException explicitly. The fix here is a rename across the codebase. It is not a new wrapper or a subclass layered on top. A subclass would keep the old names alive and leave callers still guessing which type to catch.

In this class I switch the throws clauses, the instanceof check, the cast and the constructed exception over to SettingsException, and I update the comment. Code 101 and the message text stay exactly the same, and so does the logic of passing the exception through unchanged versus wrapping it. The same substitution has to happen everywhere else. That includes the DER encoders, EncryptedKey's code 280, FirewallSettings' 211 and 702 throws, and the string names passed to ErrorFactory.create in SqlStatement. The adapter has to wrap into SettingsRuntimeException. Whether SettingsException and its runtime counterpart already exist with matching constructors still needs a look. A test should feed a header whose first code-length symbol is 16 and assert that it fails with a SettingsException carrying code 101.